Screenshots of an activity taken in the Robolectric test host show only the activity's own window. Any dialog fragment open at that moment is missing from the PNG. Screenshots should also include the shown dialogs, sitting at the bottom of the screen, so that dialog-driven screens can be checked by looking at them.

Right now `screenshot` makes a bitmap the size of `activity.window.decorView`, draws that decor view into it, and writes a PNG. A dialog fragment draws into its own window, with its own decor view, so the activity decor never contains it. That is why dialogs never show up. The fix is to draw onto one `Canvas` and, after the root, draw each dialog's `dialog?.window?.decorView` on top. I find the dialogs by walking `supportFragmentManager.fragments` with a `dialogs(...)` helper. That helper still needs a look, or needs writing, so that it also visits nested child fragments. This only works when the activity is a `FragmentActivity`, so plain activities keep the old output.

Placement is a choice. I translate each dialog so it lines up with the bottom of the root, which fits bottom sheets. If a dialog is taller than the root, the offset is clamped to 0 instead of going negative. Null dialogs or null windows are skipped. I save and restore the canvas around each dialog so one translate does not carry over to the next. A test should open a bottom-sheet dialog, take a screenshot, and check that the dialog's pixels show up near the bottom of the image.